The script test suite has no check that operations which push onto the frame's int and string stacks through other classes land in the same stacks as the engine's own pushes. A test is wanted so a regression in that shared-stack wiring is caught.

The existing tests exercise ScriptRunner's own opcodes, such as PUSH_INT and PUSH_STRING, and its failure paths through ErrorWrapper.wrap. They do not probably cover operations that reach the frame's stacks under other names. Going by what I plan to assert, RuntimeFlags pushes the default preference as 1, ClipBounds.setFlag pushes 1, and ScriptUtil.storeString pushes "" for an entry it cannot find. If any of these wrote to a separate stack, the engine's later pushes would not interleave with them, and nothing would notice.

I add one test that builds a script mixing opcodes 41, 53 and 42 with PUSH_INT 5 and PUSH_STRING "x". It runs it on a Holder frame through Spawner.lookup and ScriptRunner.run, then reads both stacks with the existing ints and strings helpers. The check is that the ints are {1, 1} and the strings are {"", "x"}. That fixes both the values and their order against the engine's own pushes. Before relying on it, I still need to confirm that PUSH_INT 5 does not end up on the final int stack, which probably means some opcode consumes it.